When the check deposit screen builds the image payload, it encodes the check images through an unclear helper, `tr.a_2.r`. Nobody can tell from that name what encoding it produces. The captured front and back images, and the optional extra image, should be encoded with the platform's standard Base64 in a single-line form, so the upload format is explicit and easy to maintain.

Right now the method turns image bytes into strings through `tr.a_2.r` in three places. The first is the PNG-compressed bitmap from `stream`. The second is the optional extra image, which comes from `getFrontExtraImageBytes` when `side` is 1001 and is set only if it is non-null. The third is the fallback branch that uses `getCheckImageBytes(side)`. I can't tell from the name what that helper emits, and the server probably expects plain Base64 text. I'll switch all three calls to Android's `Base64.encode` with `NO_WRAP`, wrapped in `new String` as now. `NO_WRAP` keeps line breaks out of what is probably a JSON field. `DEFAULT` would insert newlines, and the backend may reject those.

The file needs an import for `android.util.Base64`. Whether anything else still calls `tr.a_2.r`, or whether it can go, needs a look. The unused `length` local is left alone. A test should encode known bytes for both branches and for the extra-image path, and check that the payload is standard Base64 with no newline characters.